Calling stop on a shake detector that was created while shake detection is disabled crashes, because no sensor manager exists in that case. Stopping should always be harmless, whether or not the detector ever registered for sensor events, so callers need no special handling.

The constructor's doc comment already says that when shake detection is disabled nothing is registered and the context stays null. In that state stop still calls sensorManager.unregisterListener(this) without any check, so it throws on a null sensorManager. The comment even describes this failure as expected, which leaves every caller responsible for not calling stop on a disabled detector. I would rather have stop tolerate that state. A null check around the unregister call does this, and stop still logs and still clears accelerometer. I am not adding a separate "enabled" flag because a null sensorManager already encodes the disabled state.

The doc comment needs rewording so it no longer says stop would fail. It should say there is simply no sensor manager to unregister from. Callers that currently guard against this case can probably drop their guards, but that still needs a look.

A test should build the detector with detection disabled and check that stop returns without throwing. Calling stop twice on an enabled detector should also be harmless. The unregister call stays unchanged for detectors that did register.